The domain model for submitting a sick note is called SubmitSickNoteModel2. The name is confusing next to the service-layer SubmitSickNoteModel and says nothing about what the class is for. Give it a clearer, descriptive name and update every place that refers to it.

In UploadPaperSickNoteUseCase, submitSickNoteMetadata takes a SubmitSickNoteModel2. It copies the model so the passed uniqueIdentifier replaces any identifier the model already has. The parameter is already named submitSickNoteUIModel, but the type name has a bare "2" suffix. That suffix only tells it apart from the service model in pelmerel.android.model.service.sicknote. Renaming the type to SubmitSickNoteUIModel matches the parameter name and the class's role, since PreviewSickNoteViewModel builds it from the UI date range. I am not keeping a typealias for the old name, because a clean rename leaves no ambiguity.

The rename touches several other places: the toSubmitSickNoteModel mapper extension, uploadSickNote in EmployeeDataRepositoryImpl and, probably, the TalentDataRepository interface it overrides, the view model's buildSickNoteMetadata, and the class declaration itself. Any tests that construct the model need the new name too. Behaviour should not change, so the existing tests should pass once the references are renamed.